The calendar detail screen shows each activity's date range with the same day at both ends. For example, registration for term 1/2567 should read 5 to 16 August 2567. Users need the real end date to know when an activity closes.

In show_data_calendar_detail, both LocalDate values for an activity are parsed from the "beginDate" field. `ld` uses dtFormatter and `ld2` uses dtFormatter2. Each is then shifted to the Buddhist era and formatted, so the "to" half of the range repeats the start. The activity JSON probably carries an "endDate" field, so the fix is for `ld2` to read "endDate". I keep dtFormatter2 and the rest of the Buddhist-era shifting and formatting untouched. I should still check that dtFormatter2 matches the format of endDate, because the end date was never actually parsed before. Single-day activities whose endDate equals beginDate should keep displaying the same as now.

In CalendarTest, the row for ลงทะเบียนเรียน ภาค 1/2567 already checks that it starts at 05 and ends with 2567. I'll add a check that it contains " - 16 " so the test pins down that the range ends on the 16th, not the 5th.